The wedding invitation items screen keeps the media element being replaced as an unclearly named type, `e.g.g.a.d_2`. It sets the template id through a bare method, `f`. Other screens refer to the same replace-request concept under several different packages. This makes the drag-to-replace flow hard to follow and easy to break. The screen should use the one shared, readably named replace request with descriptive accessors.

Today `WeddingInvitationItemsActivity` stores the dragged holder in `selectedHolder`, typed as `d_2`. In `onDrag` it keeps the holder, the touch point and the picker mode, because `openMediaPicker` runs later, after the permission is granted or the user returns from settings. When `templateId` is not blank, it calls `selectedHolder.f(templateId)`. The name `f` says nothing. `UCropActivity` reads the same kind of object back through `d()`, `g()`, `h()`, `f()`, `e()` and `c()` when it builds the save request. Meanwhile, other screens import a `ReplaceRequest` from `app.editor.template.model`, `app.editor.model`, `core.editor.request.model` and `app.media.picker.bean`. I am consolidating all of these on `app.editor.ReplaceRequest`. That class has named accessors such as `setTemplateId`, `getInstId` and `getTemplateDetailId`.

For this activity the change is small: the import, the field type, the `onDrag` parameter type, and the setter call. The listener interface that declares `onDrag` has to change in step, and so does every caller that passes a holder. Those probably live in the adapter code and still need a look. The crop screen casts the serializable extra "com.belmeno.InvitationImage", so whatever this activity puts into that extra must now be the new type, or the cast fails at runtime. A test should check that after a drag with a non-blank `templateId`, the request that reaches the crop screen carries that template id under "template_id".